On proxy objects, reading or writing the mop attribute of a cleaning activity description does not work. The getter and both setters pass an empty attribute name, so the value never reaches the right attribute. Proxy access to mop should read and write the named "mop" attribute, the same way non-proxy access uses the mop field.

In CleaningActivityDescriptionTGEBImpl, getMop calls getGenericAttribute unconditionally, and the two setMop overloads (Double and AreaMeasure) fall back to setGenericAttribute when the object is a proxy. In every case they pass "" as the attribute name. The generic lookup therefore cannot resolve to mop. Reads probably return nothing, and writes go nowhere or hit a bogus key. The non-proxy setter branches set this.mop directly, so only proxy writes are affected. The same empty-name pattern turns up in other TGEB implementations, such as applicationArea, layers, matrix, ltx, grindingSpeed, depth, yieldPoint, radius and pumpCapacity. It looks like a systematic gap in these accessors, and each one needs the same fix.

The fix is to pass the field name "mop" in all three places. It has to match the name the generic attribute machinery expects, which I assume is the Java field name, as in the sibling fixes. The unit conversion in the non-proxy AreaMeasure setter stays as it is. A test should set mop on a proxy through each setter overload, then read it back with getMop and check the value and unit. It should also check that other attributes are not touched.